The message list stays empty when its adapter is built with a cursor that already holds rows. Nothing appears until the cursor is swapped in later. The adapter should show the constructor cursor's rows straight away, so messages appear on first display without an extra reload.

MessageAdapter keeps its own `data` field. Its comment says the field is set only by swapCursor and that getCount is 0 until then. The cursor passed to the constructor goes only to the SimpleCursorAdapter superclass, while the adapter's own row counting and binding probably read `data`. So a non-empty initial cursor shows nothing. The smallest fix is to assign `data = cardData` in the constructor and update the field comment. I could instead read everything through the superclass's getCursor(), but that touches every place that reads `data`. OrderlyListAdapter, EvaluationAdapter, CommonAddressAdapter, AttendanceAdapter and MyOrderAdapter share this same pattern and get the same one-line fix.

If the constructor gets null, `data` stays null as before, so getCount's null handling still needs a look. MessageActivity's getData moves from swapCursor to changeCursor so old cursors get closed. That only works if CursorAdapter's changeCursor routes through the overridden swapCursor and keeps `data` current, which I should confirm. A test should check that getCount equals the initial cursor's row count before any swap, and that it follows the new cursor after changeCursor.